The settings tests wipe the preferences store before each run, but a wiped store now looks like a fresh install that has not yet been migrated to the new settings. The migration then probably runs during the test and disturbs the values the test writes and reads back. The tests need to start from an empty store that already counts as migrated.

Right now both tests in this class reset the store with a bare `it.clear()` inside `PermissionResultHandler.getDataStore(...).edit`. That also removes the marker that records whether the move to the `app.settings2` settings has happened. So when `PictureSizeViewModel` or the stores load afterwards, the migration probably treats the data as legacy and copies old values over the state these tests set up. The checks that each setting and each resolution is loaded back into its own state could then fail, or pass for the wrong reason.

I will set `MIGRATION_KEY` to true in the same `edit` block, right after the clear. That keeps the store empty of real settings but marks it as migrated, and the single transaction leaves no point where the marker is missing. I could add a shared test helper or a switch to turn the migration off, but an inline line keeps the change small and matches how each test already resets the store. `StampKeyMappingTest`, `StampStoreTest` and `StampedPhotoTest` reset the store the same way and need the same fix. The existing assertions still pin the behaviour: what a control writes is exactly what a new view model reads back.